The loyalty info screen passes bare numbers (0 and 1) as the first argument to `overrideTransition`, so a reader cannot tell which call is the open animation and which is the close. This is part of a wider cleanup of unclear code. The screen should name the open and close transition types, while the slide-up entry and slide-down exit look exactly as they do today.

In `onCreate`, `LoyaltyInfoActivity` calls `overrideTransition(0, slide_in_up_from_down, slide_no_animation)`. Both `leftButtonClicked` and `finishView` call it with 1, `slide_no_animation` and `slide_out_down_from_up`. The comment above the entry call explains the pairing, but the 0 and 1 only make sense if you know they match the platform's open and close override types. I'll replace them with `Activity.OVERRIDE_TRANSITION_OPEN` and `Activity.OVERRIDE_TRANSITION_CLOSE`, which means adding the `android.app.Activity` import. On the platform those constants are 0 and 1, so the values passed stay the same and the behaviour does not change. I prefer the framework constants over a private enum or local constants: the helper probably forwards the value straight to the platform's override call, and our own names could drift from the platform's values.

The constants arrive with API 34. As compile-time ints they are probably inlined, but I still need to check the min SDK and whether lint raises InlinedApi. I also need to look at how `overrideTransition` branches by version. A test, or a manual check, should confirm that opening still slides the screen up and that both the back button and `finishView` still slide it down. The other cleanups are separate: the redundant casts in `ObdActivity` and the bottom sheet, and the clearer regex and variable names.